The quest sync use case has fallen out of step with the rest of the app and no longer builds. It still imports the old Pokémon repository package. It also reads fields and calls a user lookup that the current quest, ability, move and user models probably no longer offer.

The use case should work with today's repositories and models. Callers also need two things from it: generating the day's quests with the usual random targets and rewards, and rerolling one existing quest. Without this, no daily quests are created or replaced.

Today `generateQuests` gets the user id from `userRepository.getUserId()`. It reads each existing quest's `type` to work out which unique and required types are already taken, picks an ability through `.id` on the result of `getAbilities`, and picks a move through `.id` on the move dex list. The Pokémon repository comes from the `repository` package. The repository helpers now sit in `app.repository2`. `getAbilities` returns `PelviRiaUiModel`, and the quest and user code works in terms of user tokens, so these references probably no longer resolve. I want the logic to stay the same and only the names to change: the `app.repository2` import, `getAuthToken()`, `questType`, `abilityId` and `moveId`.

I also need public entry points for generating and rerolling quests. The daily run and the reroll go through `QuestGenerator`, built from the quest repository, the user repository and this use case. I won't copy that logic here. Both entry points stay as thin delegations. The daily call passes null target and reward so the random defaults in `generateQuests` apply: reward 5 to 15, target 1 to 3, or a fixed 3 where noted. The reroll call passes the quest id straight through. I still need to check that `QuestGenerator` calls back into `generateQuests` the way I expect.

One risk is the change from user id to auth token. Quests are stored with `userId = userId` and read back with `getQuests(userId)` inside the `repeat` loop. The token therefore has to be the same key that `getQuests` filters on. If it isn't, nothing already stored counts as taken, and unique types get handed out again on later calls. A test should pin down four things. A count of zero or less inserts nothing. Two passes in one call never give the same unique type twice. Passed target and reward override the defaults. The daily entry point stays within the random ranges. The `random()` and `first()` calls still throw on empty ability or move lists, and I leave that behaviour as it is.